When a report is submitted, the screenshot data that comes back for each attached image is read and then thrown away, so the report goes out without its screenshots. Each screenshot's encoded image text should be kept on that screenshot and sent with the report.

Today ReportSubmitFunction.apply casts its input to a list of k1.k_2 objects and walks it by index. For each index still inside fragment.screenshots, it takes the item's field b into a local variable and never uses it. The screenshot item never receives the value, so whatever is serialized next has nothing to carry. The upstream step probably already yields plain strings, the Base64 JPEG text, so the cast to that odd k1.k_2 type is unclear and likely wrong. I'll treat the input as a list of String and assign each one straight onto the matching ScreenshotItem.

ScreenshotItem needs a new non-transient String field, data, for this. The comment on the function notes that Gson skips transient fields, and the Bitmap field is transient. A plain field is what lets the text reach the JSON. Keeping the index bound guards against more results than screenshots. A test should pin down that after apply, each screenshot's data equals the string at its index, and that extra strings beyond the screenshot count are ignored without error. It should also check that the Gson-written list contains the data values.